The local variable holding the message id in WebviewUtils is named messageId_, with a trailing underscore that breaks Java naming conventions and reads as a field. It should get a normal name so the code is easier to read, without changing behaviour.

Right now the method reads the "messageId_" entry from param into a local called messageId_. If it is non-null and non-blank after trimming, it builds a windowNativeBridge.tagRead call with the escaped id. It loads that call when a webView exists, and otherwise stores the id in MainApplication.appParam under "messageId_". The only problem is the local's name. I rename it to messageId in every place it is used, which is the null/blank check, the escapeJsString argument and the appParam value. This matches the conventional naming clean-up going on elsewhere, such as canHandle's parameter and the getCvRadius accessor.

The string keys "messageId_" stay exactly as they are. The one read from param and the one written into appParam are wire and shared-state names, so other code probably still reads them, and renaming them would change behaviour. A test should confirm that a blank id is still ignored and that without a webView the id still lands in appParam under "messageId_".